The serializable DTO classes such as IdDto do not compile against kotlinx.serialization. They are annotated with an unknown `@Serializable2`, and their hand-written serializers use `ElementEncoder` and `ElementDecoder` types that the library does not provide. These classes need to build and round-trip through the real kotlinx.serialization API so the request and response models work again.

Right now IdDto carries `@Serializable2`, and its Companion serializer stores the result of `encoder.beginStructure(desc)` in an `ElementEncoder` and the result of `decoder.beginStructure(desc)` in an `ElementDecoder`. None of those names is imported, and none matches kotlinx.serialization, where the annotation is `Serializable` and `beginStructure` returns `CompositeEncoder` or `CompositeDecoder`. That is the cause of the compile failure. The calls made on those objects already belong to the composite interfaces: `encodeLongElement`, `endStructure` and `decodeSequentially`. So only the declared types and the annotation are wrong, not the logic.

I'll switch the annotation to `Serializable`, change the two local variable types, and add the three imports from `kotlinx.serialization` and `kotlinx.serialization.encoding`. I won't add aliases or wrapper types for the old names, because that would keep a layer nothing needs. The same fix has to land in the sibling DTOs (CharacterData, ChefToggleFavoriteRequestDto, SelectRecipeRequestDto and others). A round-trip test should check that the id survives encoding and decoding in both sequential and indexed decode modes.